The shared dialog layouts, dialog_function and the one-button variant with dialog_center, are about to change the widget types behind their title bar, their buttons and their close button. Many activities still cast the results of findViewById to ImageView or RelativeLayout before setting click listeners, visibility or backgrounds. Once the layouts change, those casts will fail at runtime with a ClassCastException and the dialogs will crash. The calling code should work no matter which View subclass a layout uses for these elements, so that layout work does not keep breaking activities.

In CalendarWidgetRecommendActivity the dialog code casts the title container to RelativeLayout only to call setBackgroundResource. It casts dialog_left, dialog_right and close_button to ImageView only to call setOnClickListener. AppsActivity, WeatherStartupDialogActivity, ShareFriendsActivity and the MainActivity$29 and $30 runnables do the same, and some of them also call setVisibility(View.GONE). Every one of those methods is defined on View. The casts add nothing at compile time, but each one is a ClassCastException waiting to happen if the layout swaps an ImageView for something else, for example a FrameLayout that holds the button art.

The fix is to drop the casts wherever only View methods are used. After that, the now-unused ImageView and RelativeLayout imports go too. AppsActivity keeps its RelativeLayout import, since it probably still uses it elsewhere. The same cleanup makes sense for similar casts that are not tied to the dialog, such as Button in PhotoSettingActivity and TextView on the reminder label in ReminderSettingActivity. I also considered adding a helper or using a generic findViewById. Plain View calls are simpler, though, and need no API-level assumptions. I keep the TextView casts on title, dialog_message and the word labels, because setText really needs TextView.

I still need to search the project for any other casts of these ids and check that each file compiles once the imports are gone. I also want to check the edge case where findViewById returns null. The cast never protected against that, so behaviour does not change there. A useful test inflates each dialog layout and checks that clicking dialog_left, dialog_right and close_button runs their handlers. It should also run with a layout that uses a non-ImageView for those ids, to confirm nothing throws.